In the check chart adapter, the animation logic for moving an item from the "other" list into the checked list uses a bare literal 2 to offset positions. That number means the items that come before the "other" header, but the code does not say so. It should name that meaning so the position math is readable and stays consistent with the adapter's layout.

Two places in the move-animation code compute a column index within the "other" section. One checks whether the last item starts a new row after the move. The other decides whether to use moveOtherToMyWithDelay. Both subtract mCheckedLists.size() and a hardcoded 2 from an adapter position before taking modulo column. That 2 is probably the count of non-data items ahead of the other section's first entry: the checked header plus the other header. A bare literal hides that. It also risks the two sites drifting from each other, or from the view-type logic, if a header is ever added. I'll replace both with the named constant COUNT_PRE_OTHER_HEADER.

I still need to check that this constant exists, or declare it in the adapter with value 2. I should also look for other places, such as the item-type or position-mapping code, that use the same literal for the same purpose. Behaviour must not change. A quick check should confirm that moves at row boundaries and mid-row still pick the same animation path as before.